DoubleFunctions has some small readability and cleanliness problems. The static initializer makes a Math.log(2.0d) call whose result goes unused. The log2 path compares against a bare -1022 instead of a named bound. A boolean is assigned through a redundant ternary. Tidy these up without changing any results.

The static block sets ZERO and then calls Math.log(2.0d), throwing the result away. Math.log has no side effects, so the call does nothing useful and can simply go. In the positive-finite log path, the code computes exp from Math.getExponent(x) but then calls Math.getExponent(x) again and compares it to the literal -1022. The comment explains that -1022 is the smallest normal exponent, and Double.MIN_EXPONENT is exactly that value in the JDK. Using the constant keeps the behaviour identical and documents itself. I'm leaving the duplicate getExponent call alone for now, since the aim is a minimal, behaviour-neutral tidy-up.

In the HALF_UP/HALF_DOWN branch, "cond ? true : false" reduces to the condition itself. Normalizing the mantissa into [1,2) and squaring is unchanged. The existing tests should still cover this. Cases worth pinning down are the boundary between subnormal and normal inputs (Double.MIN_NORMAL versus the largest subnormal) and halfway-rounding inputs near sqrt(2) scaled by powers of two. The class's static initialization should also still give ZERO as 0.